Feedback is handled by opening the user's mail app, pre-addressed to feedback_email with the app name and version in the subject. If no mail app is installed, a warning is logged and nothing visible happens. We want the feedback button in My works to open our server-hosted feedback page inside the app, with a proper title, so every user can send feedback and the page can report back through FeedBackAct. We also want a small helper for reading the screen width.

Right now showFeedback builds a subject from the app label plus the versionName (the package lookup is wrapped in a catch). It then fires an ACTION_SENDTO mailto intent at the feedback_email string. An ActivityNotFoundException is only logged through AppLogger, so on devices without a mail client the tap does nothing. I'll replace all of that with an explicit Intent to BaseWebViewActivity. I'll put feedback_title under TITLE_KEY and, under URL_KEY, the result of NetConfig's getHostUrl("feedback") with "feedback.html" appended. That way the address follows the net_hosts configuration rather than being hard-coded. Because the target is our own activity, an ActivityNotFoundException shouldn't arise, so I'll drop the try/catch. I'm assuming getHostUrl returns a value ending in a slash; the concatenation depends on that, and it should be confirmed. The imports for ActivityNotFoundException, Uri and AppLogger are no longer needed here. The external-browser path with the same fallback now lives in ShareActions.openUrl. I'll also add getScreenWidth(Context), which reads widthPixels from the display metrics.

Other pieces need to be in place as well: a feedback_title string resource, a feedback host entry, and BaseWebViewActivity registered in the manifest. These probably need a check. The test should click feedback_iv in My works and assert that the next started activity is BaseWebViewActivity. It should also check that URL_KEY equals the test server's feedback.html address, and that fetching it returns HTML containing the FeedBackAct callback.